In Settings → About, the "Licenses attributions" row opens the attribution text inside the settings detail pane as one more picker page. Meanwhile the app's "licenses_attributions" navigation route is still listed among the screens that are not built yet, so it leads nowhere. The row should navigate to a real licenses screen at that route, with a header and the attribution blocks, the same way the other settings sub-screens are reached. The settings UI test should confirm that the tap lands on that route and that the attributions still appear.

Today the About section's row calls open(SettingsPage.ATTRIBUTIONS), and the detail pane renders SettingsComposableLambdas variants 10, 11 and 12 inline. The navigation graph, for its part, lists "licenses_attributions" in the routes whose content is null. So the route exists in name only, and the attributions are a pane page rather than a destination. I want to register a real composable for "licenses_attributions" that shows a SettingsHeader plus the three attribution variants inside SettingsContentList. I will drop ATTRIBUTIONS from the SettingsPage enum and its branch in the pane. I will also leave only "supporters_contributors" in the placeholder list so the route isn't registered twice.

To navigate, the About row needs the NavController. SettingsRouteAction looks like the existing way settings rows open routes, and index 6 probably maps to "licenses_attributions", though I still need to confirm that mapping. The NavController comes from NavigationState, which I read from NavigationLocals.LocalNavigationState. Threading it through SettingsDetailPane's parameters would be the other way, but the composition local is already available where the running app provides it. I'll remember the action keyed on the navigation state so a new state rebuilds it.

That dependency affects the test. SettingsScreenTest builds MainScreenContent directly, so nothing provides the local. I'll hoist the NavigationState into a variable, pass it in, and wrap the content in CompositionLocalProvider, just as the running app's ProfileBackgroundContent does. After clicking the row, the test should wait until nav.currentBackStackEntry's route equals "licenses_attributions", which proves real navigation happened. It should then check that the tmdb and exoplayer attribution titles are still shown.